The beauty camera screen drives its camera renderer and camera config through members named `a`, `b`, `c`, `W`, `N`, `M`, `L`, `Q` and `V`, and it fetches the accelerometer through an unclear top-level `R` value. Nobody can tell at a glance what the screen sets, pauses or clears. I'd like the renderer and config to expose meaningful names, and the screen to use them, with the same behaviour. That way the face-beauty toggle, the pause/resume handling and the teardown can be read and maintained safely. Devices without an accelerometer should also not crash on resume.

Right now the activity builds an `FUCameraConfig` by setting `a`, `b` and `c` to the front camera, 1280 and 720. It toggles beauty with `cameraRenderer?.a(enable)` and pauses with `b()`. In `onDestroy` it nulls `W`, `N` and `M`. In `onResume` it registers `renderer.V` on the sensor manager held in `renderer.Q`, resumes `renderer.M` only while the flag `L` is true, and then clears `L`. The behaviour is fine, but the names hide what is going on. The accelerometer also comes from `chat.bithouse.kachi.R.value`, a package-level value whose purpose is unclear. It is cast to a non-null `Sensor`, which probably throws if the value is null.

I'm giving the members real names on `CameraRenderer` and `FUCameraConfig` instead of papering over them with comments or local aliases in the activity. The config fields become `cameraFacing`, `cameraWidth` and `cameraHeight`. On the renderer, the beauty switch becomes `setFURenderSwitch` and the pause call becomes `onPause`. The three references cleared in teardown become `glRendererListener`, `cameraListener` and `gLSurfaceView`. The resume pieces become `sensorManager`, `sensorEventListener`, `accelerometer` and `isPaused`. The accelerometer moves onto the renderer so that everything the resume path touches lives in one place. I cast it to `Sensor?`, so a missing sensor goes to `registerListener` instead of failing the cast. Whether that call copes with null still needs a look.

Both classes have to declare these names, and every other caller of the old members needs the same update. The `isPaused` semantics must stay as they are now: resume the surface only while it is true, then clear it. The existing comment gets reworded to the new names. A test should cover four things: toggling beauty reaches the renderer, a second `onResume` without a pause does not resume the surface again, `onDestroy` clears all three references, and resuming on a device with no accelerometer does not crash.